On the special list screen, pulling down to refresh hides the refresh indicator immediately, before the new data has loaded. The spinner should stay visible until the request finishes, whether it succeeds or fails, so users can tell a refresh is still running.

Right now `onPullDownToRefresh` resets `page` to 1 and calls `initData(page)`. It then calls `listView.onPullDownRefreshComplete()` straight away. The existing comment already says the problem: the request is asynchronous, so that call runs as soon as the request is sent. The indicator vanishes while the old rows are still on screen, and the new data arrives later with no feedback. The fix is to drop that call from the pull handler and finish the refresh from the response callbacks instead. I'm leaving `setLastUpdateTime()` where it is.

In the success callback I put the completion call after the `page > SpecialActivity.this.page` early return. A stale response for a page that is no longer current then won't end the newer refresh's spinner. In `onFailure` I call it first and unconditionally, so a failed refresh never leaves the spinner stuck. These callbacks also serve load-more pages, so they will call `onPullDownRefreshComplete` when no pull is active. That is probably harmless, but it still needs a look. A test should check that the indicator stays up until the response arrives, and that it clears on both success and failure.